When My orders is open on the dashboard and the user moves to another screen such as the profile, the orders screen sits behind it without its view. If an order is placed during that time and checkout announces the status change, the user expects to see that new order among the active orders on returning with Back. This behaviour is not covered today, so a regression here could go unnoticed. It needs to be pinned down: coming back should show the same orders screen, with the new order listed as active.

The existing test in OrdersFragmentTest covers opening a delivered order's details from the past list. Nothing covers what happens when the orders fragment is hidden behind another fragment while an order status changes. Checkout posts an OrderStatusChangedEvent on Constants.BUS. I need to check how OrdersFragment reacts to it while its view is gone. If it only refreshes while its view is attached, or it unregisters from the bus when the view is torn down, the event is probably lost and the active list stays stale when the user returns.

I want a test that follows the real sequence rather than calling a refresh method directly. Sign in, fetch flags, launch Dashboard and open the orders fragment. Wait until the past list holds its one order and confirm the active list is empty. Then open the profile, place an order for the account, post the event the way checkout does, and press Back through the onBackPressedDispatcher. Posting the event by hand matters: simply reloading on return would hide whether the event path works.

The test should check two things. First, assertSame should confirm that the fragment shown after Back is the same OrdersFragment instance, so a freshly built fragment cannot pass by loading from scratch. Second, it should wait until the active list reports one item. The test keeps the RecyclerView references it took before navigating, so it probably relies on those same lists being the ones that come back. That is worth confirming against how the dashboard swaps fragments. The list update is asynchronous, so waitUntil is needed before the final assertEquals.